The promise wall screen loses its data after Android recreates the fragment, for example after a rotation or when the process is restored. The id, party flag and type it was opened with are gone, so it asks for the wall with no creator. The fragment should keep these values across recreation and keep showing the same user's wall.

Today `newInstance` and the user-based setup path only assign `id`, `isParty` and `type` to plain instance fields. When the system destroys and recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The fields come back null, so `initView` builds a `PostPromiseWall` with a null creator and type. The usual fix is to put the values into the arguments Bundle, which the framework saves for us, rather than adding `onSaveInstanceState` handling. I still assign the fields directly so nothing changes on a first launch.

In `initView`, if `id` is null and arguments exist, I read the three strings back from the Bundle. For the user-based path I reuse `newInstance(...).getArguments()`, so that path does not repeat the key names. That builds a throwaway fragment, which is cheap but worth keeping in mind. `isParty` may be null, and that is fine in a Bundle. `setArguments` throws once the fragment's state is saved, so I still need to check when that user setup runs. A test should recreate the fragment from its arguments alone and check that the request carries the original creator and type.